On Android 11 (API 30) and newer, the helpers that report the status bar height and the navigation bar height for a window return the wrong values. They should report the actual system bar sizes, matching what older Android versions return, so that layouts padding around the bars line up correctly.

Today `getStatusBarHeight` and `getNavigationBarHeight` read `decorView.rootWindowInsets`. On API R and above, they take `systemGestureInsets.top` and `.bottom`. Those are the regions where the system claims swipe gestures, not the space the bars occupy. On gesture-navigation devices the bottom gesture inset can differ from the navigation bar height. The top value likewise has no guaranteed link to the status bar. Below R, the code uses `systemWindowInsetTop` and `systemWindowInsetBottom`, which do track the bars. So the two code paths disagree.

The right API on R and above is `getInsets` with `WindowInsets.Type.statusBars()` for the top and `WindowInsets.Type.navigationBars()` for the bottom. That needs an import of `WindowInsets`. I am not reusing the deprecated `systemWindowInset*` on new versions, because those mix in the IME and other types.

The null handling stays as it is:
- A null window still returns 0.
- A missing root insets value, as on a detached decor view, still falls back to 0 through the safe calls.

A test on an R+ device or emulator should check that the returned heights equal the status bar and navigation bar insets. It should cover both gesture and three-button navigation. It should also confirm that 0 comes back before the view is attached.